Fragments currently look up their navigation controller through a helper in a general support package, while navigation lookup should live with the app's flow code. Callers such as the patient survey click action and the generic patient home dispatch should use the flow-level lookup instead, so navigation access stays in one place.

Right now ClickAction casts its argument to PatientSurveyDetailsFragment and calls findNavControllerOrNull on it. When the survey is non-null and a controller comes back, it reads the fragment's args and the survey slug and navigates. If the survey is null or no controller is found, it does nothing. DispatchLambda2 does the same kind of lookup for PatientsGenericHomeFragment. I want every caller to use getNavigationController from app.flow rather than the helper in app.support.

The calling code stays as it is. The null check on navController remains, so the "nothing happens" comments still hold, provided the new function also returns null when it finds no controller. That needs a look before I swap it in. The swap itself is an import change plus a call-site rename in each file. Other files that still import the old helper probably need the same treatment, and once none remain the old helper may be removable. A test should check that a fragment with no controller produces no navigation and no crash, and that a fragment with a controller still navigates.